The image viewer screen that shows a saved image and offers sharing is written against unreadable single-letter base classes and calls, such as extending h_2, calling u(...), r().m(true), and a chained i.c.a.b.f(this)... call to load the picture. Nobody can tell what it does or safely change it. It should use the normal AndroidX activity, action bar and Glide APIs, with the same behaviour, like the other screens being cleaned up.

Right now ImageViewer extends h_2. Its onCreate sets up the toolbar through u(this.toolbar) and then calls r().m(true) and r().n(true). It loads the saved file through i.c.a.b.f(this).o("file://" + savedPath).t(savedImage), and only when savedPath is non-null. None of these names say what they do. So the activity is hard to read and depends on aliases that are probably going away, since Privay and MainActivity are also moving off h_2.

I am mapping each call to its readable equivalent. The class becomes AppCompatActivity and u becomes setSupportActionBar. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches how SavedFiles is being rewritten, and that file already calls setSupportActionBar directly. The image chain becomes Glide.with(this).load(...).into(...). I keep the "file://" string form rather than passing a File, as ImageGridAdapter does, so the load input stays exactly as before. The null check on savedPath, the touch listener on shareGrid, and the behaviour of the "crea" extra all stay untouched. Swapping the h.b.k.h_2 import for the AppCompatActivity and Glide imports is the only other edit in this file.

I still need to check that getSupportActionBar() is non-null here, which depends on the activity theme having no action bar of its own. I also need to check that Glide is a build dependency. For testing, I would open the viewer from the saved list and confirm the image appears, the up arrow shows, and back and home still go where "crea" decides. Opening it without a "saved" extra should still show no image.